The lottery screens and adapters are full of explicit casts on view lookups, such as (ImageView) around holder.getView(...) or bindView(...), plus imports that exist only for those casts. Drop these redundant casts and the imports they leave unused, keeping behaviour the same, so the code is less noisy.

In BeingFoughtCenterAdapter.convert the product image is fetched with holder.getView(R.id.item_product_img) and cast to ImageView before going to GlideUtils.loadImage. Three lines further down, the same holder's getView result is assigned to a CountdownView with no cast at all. That means getView already infers its return type from the target, so the cast adds nothing. Once it is gone, the android.widget.ImageView import has no other use in this file, and it should go as well.

I'm not adding typed helpers or changing GlideUtils. The same cleanup applies to the sibling adapters and activities that repeat the pattern with getView and bindView. Runtime behaviour stays the same: a view whose type doesn't match still fails with a ClassCastException at the point where it is used. A compile of the module is the real check. I should also confirm that no GlideUtils.loadImage overload makes the call ambiguous without the cast.